The store-filter screen no longer builds because the list-header model now exposes its loading flag as `isLoading`, not `loading`. The activity's per-group loading spinner needs to be set and cleared through the current property so the screen compiles and behaves as before.

FindStoreFilterActivity writes a loading flag on entries of `listHeader` in three places. `resetList` clears it and then refreshes the adapter. `setLoading` sets it to the given value and, as its comment says, only sets the flag, so the change shows on the next adapter refresh. `updateList` clears it before rebuilding that group's children in `listChildText`. The header model has probably been reworked, likely into a Kotlin class or a Java bean with a boolean getter, so the property is now reached as `isLoading`. The old `loading` accessor no longer resolves, and the build breaks.

I am only renaming those three accesses. Adding a `loading` alias to the model would just keep two names alive for one flag. The logic stays the same: clear, set, clear, and the same adapter calls. I still need to search the adapter and any other readers of the header for the old name. A test should check that `updateList` and `resetList` leave the header at the given index not loading.